The signup completion screen does not build. Its fragment code calls framework and library methods through short, unclear names like j(), h(), i(), k(), a(), l(), b() and d(). These do not resolve against the Android support fragment API or RxJava. Its onCreateView also lacks the savedInstanceState parameter, so it does not override anything. The validation rule classes and the Dagger builder call point at names the project no longer provides. The screen needs to compile and keep its current behaviour, so new users can finish registering, and it should be readable.

Right now this fragment wires up the second signup step. It sets the soft input mode and inflates the layout. It reads the stored registration data and the incoming RegistrationRequest from the arguments, then injects itself through DaggerSignupComponent. After that it builds currency and security-question spinners and attaches RxValidator instances to the text fields. It also checks age and renders the agreement text with a clickable span. The logic is reasonable, but nearly every call into the platform uses an unclear one- or two-letter name. Examples are j() where an Activity is expected, h() returning a Bundle, and k() returning Resources. Transactions are chained as a().a().b(), and Rx pipelines use .a(AndroidSchedulers.a()) and .d(...). None of these match the actual APIs, so the class cannot compile.

The fix is to map each call to the real method from the types and how each result is used. An Activity for adapters, dialogs and the window is getActivity(). A Context for PrefUtils is getContext(). The arguments Bundle is getArguments(), Resources is getResources(), and a string lookup is getString(). startActivity launches AgreementActivity. The toolbar's back action becomes getActivity().getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the same four anim resources, then remove(this), then commit(). onRegistrationSuccess becomes getFragmentManager().beginTransaction().replace(R.id.rootFrame, EmailActivationFragment.newInstance(auth)).commit(). The Rx chains become observeOn(AndroidSchedulers.mainThread()) with subscribe for focus validation, and map then subscribe for the submit check. In each case the argument count and types pin down one method, so I'm not changing behaviour, only naming.

onCreateView needs the three-parameter signature with Bundle savedInstanceState, or the @Override is invalid and the framework never calls it. I considered keeping the two-argument version as a helper, but nothing else would call it, so it goes.

The imports also need fixing. AllowedChars, Complexity, Length, ProhibitedChars and ValidationRules now live under com.tordedor.utils.rxvalidator.rules. RxValidator, RxValidationResult and ValidationConverter stay under the renbelor domain package. I should check that ValidationConverter still works with the relocated rule types. The Dagger builder method becomes applicationComponent(...), which probably matches how SignupComponent now names its dependency. I still need to confirm that against the component declaration.

Edge cases stay as they are. The NullPointerException fallback to R.string.default_min_age is kept in both places. So is the explicit throw when currencies is null, and the strict "currencyId == null" check before the security question and birthday checks. getActivity() can return null if the toolbar click or a callback arrives after detach. That risk existed before as well, and I'm not adding new guards here. The same renaming applies to RefillBalanceDialog, Profile_Refill and EventDetailsFragment, which are being converted alongside this one, so the names and patterns should be consistent across them.

A test should confirm the fragment inflates fragment_signup_s2 and reads "user_registration_request" from its arguments. Tapping navigation should remove the fragment. A successful registration should put EmailActivationFragment into rootFrame. Submitting with no currency should set the currency error text, and clicking the agreement span should start AgreementActivity. Above all, the project has to compile.